On the product listing, scrolling to the bottom of a long category never brings in the next page. The loading footer appears when more pages exist, but nothing is ever fetched, so shoppers only see the first page. When the list is scrolled near its end, the next page should be requested once and its products appended. This should work on both paths that fill the listing.

Today one of the two places that fill the listing, the one that adds productmodel.data.products to arrListfeatureData, attaches a scroll listener to rcyProductListing. It computes whether firstVisibleItemPosition + 6 reaches totalItemCount, and it returns if totalPages is 1. Beyond that it does nothing, so the near-end condition is detected but never acted on. The other fill path, around the addLoadingFooter call, has no scroll listener at all. Both paths still add a footer when currentPage < totalPages, which makes it look as if more is coming.

I'll move the listener into one private helper and call it from both paths, so there is a single copy of the near-end check. When the check passes, the helper sets isLoading, bumps currentPage and calls loadmoreAlgolia(""). The surrounding conditions, which probably guard on isLoading and isLastPage, still need a look to confirm each page is asked for only once. I also need to check that isLoading is cleared when the hits arrive, and that isLastPage is set when the last page lands. Otherwise paging either stalls or overshoots totalPages. Since each fill path adds a listener, I should also check how often those paths run, because repeated calls could stack listeners. A test should open a category with more than one page (45 items), wait for the first page to fill, scroll to the last position, lay the list out, and confirm the next page's rows are appended.